Several screens, including the share-setting dialog, login, password change, coupon info and wallet usage, show and hide their loading indicator and toasts through a second helper class, AppUtils2, while other code uses AppUtils. Some files even import both. Having two helpers for the same job means two places to maintain and a risk that a loader shown through one is not cleared through the other. These screens should use the single AppUtils helper for loading and toasts. When and how the loader appears and clears, and the toast texts, should stay exactly as they are.

Today the dialog calls AppUtils2.showLoading after sending a request, and AppUtils2.dismissLoading in onHttpSuccess for every response id and in onHttpError. It also calls it in onResume when the confirmed flag is set. Its success and failure toasts go through AppUtils2.showToast, while the network-error toast goes through the inherited showToast. Other screens follow the same pattern. CouponInfo_Activity and UserLoginActivity import AppUtils and AppUtils2 side by side. The underlying need is consolidation: one helper class for loading and toasts. The alternative, keeping AppUtils2 and moving everything onto it, would cut against the files that already depend on AppUtils.

The work is a straight replacement of each AppUtils2.showLoading, dismissLoading and showToast call with the AppUtils method of the same name. The import changes to match, or the redundant AppUtils2 import is dropped where AppUtils is already imported. I keep every call site where it is, so the ordering stays intact. In the dialog, getViewPermission is still sent before showLoading and before initUI. Loading is still dismissed for unmatched ids in onHttpSuccess. The onResume branch still dismisses once and resets confirmed. The password screen still dismisses only for the matching pendingRequestId on success and for any id on error. I am not changing those behaviours here, only the helper they go through.

The main thing to check is that AppUtils really offers showLoading(Activity), dismissLoading() and showToast(Context, String) with the same semantics. This matters most if the loader is a single static dialog. If AppUtils and AppUtils2 each kept their own reference, a screen that shows through one and dismisses through the other would leave a dialog stuck. So every screen that touches the loader probably needs to move together, including files beyond these. I still need to search the project for remaining AppUtils2 references before deciding whether the class can go away.

For tests, I want to pin down several things. In the share dialog, starting it shows the loader and a permission response clears it. A successful ticket-type update shows the success toast, sets confirmed and finishes the dialog. A non-zero code shows the failure toast. An error clears the loader and shows the network toast. For the password screen, a response with a non-matching id leaves the loader visible. A build-level check that no AppUtils2 usage remains would catch any stragglers.